Tests driven through the app harness leak work into each other. The sync that starts after a session begins can still be running when one test ends, and its backend calls or answers show up in the next test's fresh app. Each test should finish its own in-flight work and leave nothing behind.

Today `AppDriver.close()` only walks the controllers in reverse and pauses, stops and destroys each one. Nothing waits for work the app has started, such as the sync after a session begins, and nothing stops requests still in flight. Because everything shares one process, a late answer can land in the next test and carry the old test's work into the new app, which makes failures appear in the wrong place.

I plan to watch `backend.callCount()` and use `settle(500)` until the count stops changing across a half-second window, with a 5-second ceiling so a chatty app cannot hang teardown. A fixed sleep would be either too slow or too short. Once the controllers are destroyed, I cancel pending requests on `SessionManager.getInstance().userStore`, as a process exit would. I still need to check that `cancelPendingRequests` exists and drops callbacks rather than firing them. A test should start a session, close the driver, and confirm the next driver sees no leftover backend calls or state.